The ad SDK's core classes use single-letter member names such as the `c` flag, the static `a` listener, and `a()`/`b()` on the ad activity. This makes the code and its tests hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In AdManager, the private static boolean `c` records whether init has succeeded, and the static `a` holds the AdActivityListener until AdActivity notifies it. The static method `a` does two jobs: one overload logs run time and another checks permissions. AdActivity has `a`, `b` and `c` fields plus overloaded static `a(Intent)` methods whose meanings differ. The init parameters are misleading too: `animDur` and `timeout` are really the max and min for setLengthRange. I'll rename them to `initialized`, `adListener`, `checkPermissions`, `logAppRunTime`, `putCurrentAd`/`putUrl`, `close`/`onPlayFinished`, `spotAd`, `showStartTime`, `handler`, and `maxSeconds`/`minSeconds`/`mode`/`percent`.

This is a pure rename, so no logic changes. The tests touch the private flag by string through ReflectionHelpers.setStaticField, so this test and the SpotAdServerRule have to switch from "c" to "initialized". A reflective lookup by name would otherwise fail only when the tests run, not when they compile. FinishRunnable, ShowAdTest and the comments must follow `adListener`. The existing test on one-time init and the fallback to both orientations should keep passing unchanged.